The shared click listener still carries a branch for the eSIM success screen's install button: it reports the install event and starts loading installation data. That screen now handles its own install click. The leftover branch should go, so the logic lives in one place and cannot drift or run twice.

In FragmentNavClickListener, kind 0 casts the fragment to EcoLREsimSuccessFragment and reports "r_esim_install". It then reads the EsimInstallationViewModel and the session nav args. If isLoading is not TRUE, it calls loadEsimInstallationData; if a load is running, it does nothing more. The event is reported on every click either way. Now that EcoLRMnpEsimSuccessFragment handles the install click itself, this branch is dead weight and a second copy of behaviour that can drift. I remove the case and leave a comment saying where the handling lives, in the same style as the sibling listeners being trimmed alongside.

With case 0 gone, kind 0 falls through to whatever default the switch has. I still need to check that no remaining caller builds this listener with kind 0, or it would hit the wrong branch. Kinds 1 and up stay unchanged. A test should check that the new fragment still reports the event on every tap and skips the load while isLoading is true.